The My Collection screen no longer fits the pieces it is built on. Its overrides still carry old names that read like broadcast-receiver setup (kill receiver, register and unregister receivers, push-message check), although they actually provide cached cards, the empty-state texts and image, and the multi-select flag. It also still calls the old collection methods on the data-store facade and expects the old paging event type. The screen should build against the current base activity and facade again. Paging, deleting one or several collections, the cached list and the empty state should all behave as before.

Right now `MyCollectionActivity` extends `BaseGetAboutMeOperationCardActivity`. It pages through `DataStoreFacade.fetchCollections`, sending the current cursor. It deletes one card with `removeCollection` and several with `removeCollections`, and reads its cache from `getCachedCollections`. Every event it receives is cast to `FeedState`: `extractCards` returns `getItems()`, `hasNoMore` returns `isActive()`, and `onCardsLoaded` moves the cursor to `getTimestamp()`. The remaining overrides have misleading names. `checkPushMessage` returns the cached list, `registerKillReceiver` returns the two empty-state strings, `registerReceivers` returns `R.drawable.iv_no_collect`, and `unregisterReceivers` returns `true`.

The base class now uses `getCachedCards`, `getEmptyTexts`, `getEmptyImageRes` and `isMultiSelect`, and `MySpreadActivity` already overrides `getCachedCards`. So I rename my overrides to match and keep their bodies. The same facade was reshaped for the collection screen. Paging goes through `updatePaged`, single delete through `updateById`, bulk delete through `queryByIds`, and the cache through `listCompleted`. The collection feed now arrives as `SearchResultState`, while `FeedState` now belongs to the spread screen. Some of these names are unclear for what they do, the two delete calls especially. I only wire to the facade's entry points here, so I should still check that each one really does the delete or read it replaces. I could add a local adapter layer to keep the old names, but that would just hide the mismatch, so I follow the base class and facade directly.

The casts matter. Each handler assumes the event is the state type, and the comment on `extractCards` already says any other type throws `ClassCastException`. All three casts, in `extractCards`, `hasNoMore` and `onCardsLoaded`, have to change to `SearchResultState` together. If one keeps the old type, the screen fails at runtime on the first page, not at build time. The logic itself stays the same. The no-more signal is still the state's `isActive()` flag, the cursor still comes from the page timestamp, and the cursor passed into each fetch still decides where the page starts. Delete still passes `getResultListener()`. I update the comments so they name the new state type.

A test should feed a `SearchResultState` and check three things: `extractCards` returns its items, `hasNoMore` mirrors `isActive()`, and `onCardsLoaded` sets the cursor to the timestamp so the next `fetchPage` sends it. It should also check that `getEmptyTexts` returns the title and body strings in that order, that `getEmptyImageRes` returns `iv_no_collect`, and that `isMultiSelect` is true. A further check that single and bulk delete reach the facade with the right ids would catch a miswiring. Other subclasses of the base activity probably need the same renames, so they still need a look.